The network setup in PribeTraManager builds its Retrofit converter and HTTP client through helpers with unclear names, `a_2.c()` and `c1_2.c(...)`. That makes the code hard to read and maintain. It should say directly that it uses a Gson converter and a copy of the shared client. Behaviour must not change.

Today PribeTraManager builds a Retrofit.Builder with a base URL and adds a converter factory from `a_2.c()`. It then derives the client builder from `c1_2.c(HttpClients.shared)`, and the interceptors go onto that builder. The names are opaque, and one of them is imported from an androidx.media3 package, which has nothing to do with HTTP. A reader cannot tell what converter is used or whether the shared client is copied or changed in place. The same helper pattern appears in several other network setups, so I am replacing it consistently with `GsonConverterFactory.create()` and `HttpClients.shared.newBuilder()`.

I am not adding a wrapper utility. The standard calls are already clear, and a new wrapper would just be another indirection to learn. I drop the unused media3 import. This rests on the assumption that the helpers were a default Gson factory and a client copy, which is what the surrounding comments about a shared client suggest. The interceptor order is unchanged: authorization runs before encryption, and decryption sees responses first. A test should confirm that requests still pass through the interceptors in that order and that JSON responses still deserialize.